Several spec-selection and label-printing screens set their minus/number/plus stepper visibility with bare integers such as 0 and 4. Some calls mix these literals with View constants. Comments throughout have to explain that 4 means INVISIBLE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits one of these screens. The stepper should look and behave exactly as it does now, but every visibility value across these dialogs, activities and fragments should be written as the named Android View constant. That way each call shows its intent without a comment.

In TableFzMorePriceSpecDialog, setStatus is called with raw ints in several places. setStatus(4, 4, 4) runs when the color selection is cleared, when the select-all box toggles, and when nothing is chosen. All three stepper controls are then hidden but keep their layout space. In calculateNumAndPrice and the zero-count branch, the calls are setStatus(0, 0, 0) when number > 0 and setStatus(4, 4, 0) otherwise. So at zero only the plus button stays visible. There is no bug as such. The trouble is readability: the code needs comments like "4 and 0 are View.INVISIBLE and View.VISIBLE". Sibling screens mix styles, for example setStatus(View.INVISIBLE, View.INVISIBLE, 0) in ActivityPrintingMore and RetailLabelPrintingFragment, and setStatus(4, 4, View.VISIBLE) in TableFzSpecDialog.

I want a pure mechanical substitution: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE, and every argument keeps its position. One option is adding intention-named helpers like showStepper or hideStepper. But each screen has its own private setStatus, so that would touch many method bodies and bring in new names. Another option is an IntDef annotation on setStatus, but that is a bigger change than needed. Swapping in the framework constants keeps the existing signatures and makes the comments redundant. The comments can stay for now.

The edge case is to not confuse 4 with View.GONE, which is 8. Every 4 here maps to INVISIBLE, so the hidden controls keep their layout space exactly as before. The 0 in the third slot must also become VISIBLE, not be left as a literal. The same pattern shows up in ActivityPrintingMore, RetailActivityPrintingMore, RetailActivityNewQuoteLabelPrint, RetailQuoteLabelPrintingFragment, FzQuoteLabelPrintingFragment, RetailLabelPrintingFragment and TableFzSpecDialog. The reset methods in the two fragments that call ivMin.setVisibility(4) and tvNumber.setVisibility(4) directly need the same treatment. Other screens probably have the same literals too, and I should search the project for setStatus( and setVisibility( with numeric arguments.

Behavior should not change, so a test should pin that down. It would drive number from 0 to a positive value and back. At zero, minus and count should report INVISIBLE and plus VISIBLE. At a positive number, all three should be VISIBLE. Clearing the color selection should leave all three INVISIBLE rather than GONE.